The view bindings reach their view IDs through several different holders: app.binding.Id, AppResources.Id, AppResources.ViewIds, R.id and res.R. This makes the lookups hard to follow and easy to break when a resource class moves. Every binding, including AvatarProgressBinding, should read its view IDs from one shared source so that ID access is consistent across the app.

AvatarProgressBinding.bind looks up avatar, ll, progress and text through the fully qualified app.binding.Id class. Each lookup stores the ID in id before calling ViewBindings.findChildViewById, so a failure breaks out of the missingId block and reports that ID. Other bindings and Kotlin helpers read IDs from AppResources.Id, AppResources.ViewIds, R.id or res.R. I am moving all of them to the top-level app.res.ViewIds. The Kotlin files already imported it as a nested AppResources.ViewIds, so lifting it to the top level is the natural target. Keeping a fully qualified reference to a second class would leave the split in place.

Here I add the app.res.ViewIds import and swap the four references. The lookup order, the field names and the early-exit logic stay the same. The container field still reads ll, as its comment warns. ViewIds probably needs to declare avatar, ll, progress and text with the same values as before. I still need to check that nothing else references app.binding.Id before it goes away. A test should bind a root that is missing each child in turn and check that the exception names the first missing ID.